Several deep-link test classes each keep their own private copy of the same helper. The helper opens the app's deep-link activity for a `sampleapp-driver://app/...` link. The same duplication exists for other small helpers: waiting for a screen, reading Compose texts and nodes, and opening a menu item. These copies can drift apart, and a new test has to copy one again. I want one shared way, reachable from the test driver, to open a deep link and get the resulting activity. Every test that routes links should use it and behave exactly as before.

In DeepLinkRoutesTest a private `route(link)` builds an `ACTION_VIEW` intent for `sampleapp-driver://app/$link`. It sets the class name to `com.lorvonix.ui.deeplink.DeepLinkActivity` in `driver.app.packageName` and hands the intent to `driver.open`, returning the `Activity`. LoyaltyMoreTest carries its own route helper too, and probably builds the link the same way. The other helpers, `waitFor`, `composeTexts`, `composeNodes` and `menuItem`, are likewise local to single test classes.

I'm moving these onto `AppDriver` as extension functions in package `start`, next to `tripOffered`. Callers then write `driver.route(link)`, `driver.waitFor { ... }` and so on. I'm choosing extensions over a shared base class because the tests already hold an `AppDriver` and import top-level helpers like `start.fragments`. HomeMoreTest already extends `HomeJobs`, so one base class for all of them would fit badly.

DeepLinkRoutesTest lives in package `start`, so it needs no new import. Its three call sites switch to `driver.route`. The private function and the `Activity`, `Intent` and `Uri` imports go away. The loyalty and home tests get `start.route`, `start.waitFor`, `start.composeTexts` and `start.composeNodes` imports, plus `start.menuItem` where used. Their local copies, and imports like `RootForTest` and `SemanticsNode`, are dropped.

The shared `route` must keep the same scheme, host and target activity. Otherwise the routing assertions would silently test something else. The existing tests pin that down already. Each link must still show its fragment type, the web route must load `https://example.com/page`, and only `void` sets `is_void_payment`.